The chat list test logs in by hand: it opens the login page, types the phone number and password, clicks login and waits for the main screen. The login test has the same sequence as a private helper. Both tests should share one way to log in from the main screen, so the steps live in one place.

ChatListTest extends ImTest and, after launching main, does its own login. It calls openLogin(main), types me.getPhone() into et_username and "secret1" into et_password, clicks bt_login, and then calls host.runUntil(MainActivity.class, 5000). LoginTest already has a private login(main, name, password) that runs exactly these steps and returns the IdLoginActivity. Because that helper is private to LoginTest, ChatListTest cannot use it and copies the steps instead.

I'll move login up into AppTest as a protected method, next to openLogin and type, and drop the private copy from LoginTest. ChatListTest then calls login(main, me.getPhone(), "secret1") and no longer needs the IdLoginActivity import. ImTest probably extends AppTest, but I should confirm that. Behaviour has to stay the same, including the 5000 wait for MainActivity. The chat tab click and the list checks that follow should pass unchanged, and LoginTest's uses of login should still compile and pass.